The Function0 lambdas in ActionDispatcher, and many similar lambda classes across the project, return an unclear static value, N1.n_2.a, as their result. It is typed as kotlin.Unit, but a reader cannot tell that from the name, so every call site makes you stop and check what is being returned. These callbacks should plainly return the standard Kotlin Unit value, so it is obvious they produce no meaningful result. Their behaviour must stay the same, including the one kind that does return something else.

ActionDispatcher.invoke switches on this.kind. Every case except 7 calls one method on owner, such as buildDeck, prepareRoute, beginLoading, maybeAutoLoad, applySelection, stop, optimize, setErrorMessage(null) or setPendingRoute(null), and then returns N1.n_2.a. The default branch does the same through buildDeck. Kind 7 is different: it reads sawHowTo from the repository settings and returns the result of V.d_2.J, so it is not a Unit-returning path. In sibling classes such as DismissAction2 and SearchAction, N1.n_2.a is assigned to a local declared as kotlin.Unit. That tells me it holds the Unit value. It is probably the same singleton as kotlin.Unit.INSTANCE, but the name gives no hint of that.

The fix I want is to return kotlin.Unit.INSTANCE directly wherever N1.n_2.a appears as a return value. I could add a local constant or a helper in this class with a clearer name. But that would just be another indirection, and the same pattern appears in dozens of lambda classes. The standard singleton is what any Kotlin-aware reader expects from a Function0 that returns nothing useful, so it is the better choice. I will not restructure the switch here, even though several kinds duplicate each other. This is a readability change, not a behaviour change.

Kind 7 stays as it is, since its return value comes from V.d_2.J and not from the Unit reference. The same replacement needs to reach SelectItems, TextContent, SettingsToggleHandler, BoundsCalculator, StateSetterAction and the other lambdas that return or store N1.n_2.a. Where a comment names the old value, as in ContentLambda and StateSetterAction, the comment must change with it, or it would describe code that no longer exists. Before I swap it everywhere, I still need to confirm that N1.n_2.a really is the same instance as kotlin.Unit.INSTANCE. Any caller that compares the result by identity would otherwise behave differently. Once that is confirmed, the N1.n_2 holder may become unused, and I should check whether anything else still refers to it.

A test should invoke ActionDispatcher for each kind from 0 to 20 and for an unknown kind, with a fake owner. It should assert that the expected owner method was called exactly once and that the result is the same object as kotlin.Unit.INSTANCE. Kind 7 should be checked separately: its result must still come from V.d_2.J and must not have been turned into Unit.